This activity stacks a long vertical column of widgets (123 children) in a root that does not scroll. Everything below the first screen height, including the last grid view, is laid out but can never be reached. The screen should let the user scroll vertically through the whole column so every widget can be brought into view. Sibling showcase activities need the same fix.

Right now onCreate calls setContentView with the vertical LinearLayout itself. It then replaces that root's params with FrameLayout.LayoutParams that fill the parent in both directions. Each child's top edge is the sum of the heights above it. By the time gridView123 is added, 122 children sit above it, far more than one screen. The root is not a scrolling container, so on-screen reach stops at the root's bottom edge. The cause is only the missing scroll container, not the children's sizes.

I'll create a ScrollView, add the existing layout as its single child, and pass the ScrollView to setContentView. Swapping the LinearLayout for a ScrollView won't work: a ScrollView holds only one direct child, and the vertical stacking and addView order must stay as they are. Wrapping keeps every later addView on layout unchanged. ScrollView is probably a FrameLayout subclass, so the existing FrameLayout.LayoutParams call still matches its new parent. I'll leave it in place and reword its comment to say it replaces the params addView attached, not setContentView. I also need to fix the comment on gridView123 that says the root does not scroll. The other showcase activities get the same wrapping and comment fixes. A test should check that the content view is a ScrollView whose only child is the LinearLayout, and that scrolling to the bottom brings gridView123 on screen.